The OBD fallback in MapTrafficAction calls HashUtils through an unclear single-letter method and does not import HashUtils from app.frame. This is part of a wider cleanup of how HashUtils is used. Turning off OBD demo mode should still persist the "obdDemo" preference as false, with a readable, correctly imported call.

Today, when the user picks the OBD path and appSettings2.isObdDemo() is true, the code sets obdDemo to Boolean.FALSE and then calls HashUtils.B(appSettings2.prefs, "obdDemo", false) to write the preference. After that it starts ObdPoller with getObdConfig(). The file has no import of app.frame.HashUtils, so how that reference resolves is unclear. The name B says nothing about what the method does. Judging by its arguments, it probably writes a boolean into the prefs. I plan to add the import and switch to HashUtils.putBoolean with the same arguments, so the stored value and its order relative to the in-memory update stay the same.

This is part of a broader HashUtils cleanup. Another file gains the same import. WidgetAction drops HashUtils.concat in favour of plain string concatenation, and its import goes with it. Before renaming, I still need to check that putBoolean exists in app.frame.HashUtils with a matching signature, and that no other callers of B remain. A test should check that leaving demo mode stores "obdDemo" as false before the poller starts.